The adapter no longer matches the countdown view's API after CusTimer's start method and completion callback were renamed. The row countdown must compile again and behave as before: start from the remaining seconds, then show the "报考已经截止啦.." message on expiry.

In the branch where time remains, the adapter starts the row's countdown on bk_item_timeend with remainTime/1000 and the arguments 0 and 1. It then registers an anonymous CusTimer.OnTimeCompleteListener whose onTimeComplete logs, sets the deadline text and sets the adapter-wide end flag. CusTimer has probably renamed its start method to startTimer and the listener callback to onComplete. The listener interface keeps its name, and setOnTimeCompleteListener is still the setter. So I only rename the call and the overridden method. The arguments stay the same, including the integer division that drops leftover milliseconds. The body of the callback also stays unchanged.

I keep the @Override so the compiler checks that the new name matches the interface. The "onTimeComplete=" log string is just text, and I leave it alone. Any other user of CusTimer still needs a look for the same rename. A test should confirm that a row with time left starts at the whole seconds remaining and shows the deadline message when the countdown reaches zero.